Swiping a card where the second or third track is missing makes the track-data object crash when it builds its encrypted track bytes. It should treat the missing track as empty. Also, parsing prints the raw track contents to the console, and card data should not end up in logs.

In encrypTrackData I build secondData and thirdData with new String(getSecondTrackData()) and new String(getThirdTrackData()). When a card has no data on one of those tracks, the getter probably returns null, so the String constructor throws a NullPointerException before any encryption happens. The simplest fix is to fall back to an empty string when a getter returns null. The rest of the method already works with lengths, so an empty string gives a zero second_len or third_len and carries on. The replace of "=" with "D" is harmless on an empty string. I still need to check how the later packing handles a zero length, and whether other callers of these getters also assume non-null.

Separately, the parsing path prints M3HexUtil.bcd2str(trackData), which puts the whole track into stdout. I'll print only trackData.length, which still helps debugging. Tests should cover a missing second track, a missing third track, and both missing.